The listener callbacks in LaserActivity still use meaningless parameter names like arg0 and arg1. This makes the touch handler and the sound and vibration toggle handlers harder to read. The parameters should have descriptive names that match the Android callback conventions, with no change in behaviour. The same cleanup is wanted for the exit button listener in Menu.

In LaserActivity, the OnTouchListener on imglaser takes its parameters as arg0 and arg1. It reads arg1.getAction() into action and switches on it. The OnCheckedChangeListener callbacks on tgl_sound and tgl_viberat take arg0 as the CompoundButton, next to an already well-named isChecked. These placeholder names say nothing about what each argument is. In the touch handler this matters most, because the comments there explain how getAction keeps pointer index bits, and that explanation reads better when the variable is called event. I rename them to view and event in onTouch, and to buttonView in both onCheckedChanged methods. These match the names the framework uses, except that its onTouch calls the view v.

This is a pure rename. The touch handler uses only the MotionEvent argument, so that is the only reference I update, to event.getAction(). The toggle handlers use only isChecked, so renaming the CompoundButton touches nothing else. The switch logic, the getAction pointer-bit behaviour and the synchronous commit calls all stay as they are. No new test is needed. Building the project and checking that touch and toggle behaviour is the same is enough. I apply the same rename to onClick in Menu, using v.